The system state classes talk to the same few collaborators (the state machine's mode switch, the request listener, the UI listener and the info module) under different method names depending on which state you read. Some states forward requests one way and report results another, so the same operation goes by two or three names. This makes the states hard to compare and easy to get wrong when adding a case. I want the video preview state moved onto the single, consistent set of names the other states are being moved to. Its behaviour, including the order of calls, must stay exactly as it is.

Right now VideoPreviewState changes mode through systemStateMachine.switchMode, forwards requests through listener.onMessage, reports exchange results through uiListener.processResult, and sets the info module's state through infoModule.setState. GeneralPreviewState already forwards with listener.dispatch, and its UI reporting and IdleState's callbacks use yet another name, onResult. So one concept appears under different verbs from file to file. The collaborator interfaces are being settled on transitionTo, dispatch, onResponse and setRecordMode, and this state has to follow.

The fix here is purely mechanical. Every switchMode(10) becomes transitionTo(10), and every listener.onMessage becomes listener.dispatch. This covers the three mode-switch commands, the record case, the generic forwards at the end of each handler, and the camera Wi-Fi case. The two exchange-done events, 4576 and 4578, report through uiListener.onResponse, and infoModule.setState(6) becomes setRecordMode(6). I could keep the old names as thin aliases on the collaborators so each state can migrate lazily. I'd rather not, because that is exactly what leaves a reader guessing which name is current. A clean rename across all states, done together, lets the compiler flag any call site I miss.

The part that needs care is ordering, because the comments in this file make ordering promises. For COMMAND_SWITCH_IDLE_MODE, 8209 and 8210, the mode is changed before the listener sees the request, and that must remain transitionTo then dispatch. In the record case, infoModule.handleMessage runs first, then the record mode is set to 6, then the transition to 10, and only then is the callback attached and the request dispatched. In the BLE control handler, only the camera Wi-Fi command transitions to mode 10. The other two commands fall through to the shared dispatch with the mode untouched, and the method still returns true. The generic forwards at the end of the other handlers still fire even when the message was not recognised, and isHandled is returned unchanged. None of that should move.

I also have to confirm that setRecordMode on the info module means the same thing setState did for the value 6. It probably does, since this is a rename of the same setter, but I want to check the info module's definition rather than assume. The same goes for uiListener.onResponse taking the response object that processResult took.

Other files move in the same pass. VideoRecordState, IdleState and GeneralPreviewState get the same transitionTo and onResponse renames, and IdleState and GeneralPreviewState also rename their callback method to onResponse. VideoRecordState's COMMAND_DO_PIV case also starts dispatching the request it builds, after its transition to mode 7. That is a real behaviour change in that file, not in this one, and it should be reviewed on its own. The remaining states and the collaborator interfaces themselves still need a look, so that nothing keeps calling a name that no longer exists.

A test for this state should drive each handled message through a mocked state machine and check the exact call sequence. For 8209 and 8210, that means transitionTo(10) before dispatch of the request. For the record case, it means handleMessage, then setRecordMode(6), then transitionTo(10), then dispatch with a callback attached. An unrecognised message should still be dispatched, with isHandled left as false. Of the three BLE control commands, only the Wi-Fi one should change mode, and all three should return true. The two exchange-done events should reach onResponse with the helper's response.